SceneManager's names no longer match the rest of the code. Its array of Sprite2 animations is called "scenes", its per-tick call uses the sprite method name that the sprite class is retiring, the method that sets the drawing location is named differently from similar setters elsewhere, and a public static field is called "instances" although nothing counts instances. The class should use the same vocabulary and the current sprite API as the other screens being updated alongside it, so that it keeps compiling and reads clearly. Its behaviour must not change.

SceneManager holds six Sprite2 animations and plays one at a time, picked by `state`. `draw` renders the animation for the current state at `offsetX`/`offsetY`. `update` advances it by `n`. In state 1 a finished animation loops back to frame 0 while `SoccerGame.phase == 4` and otherwise drops to state 0. State 3 plays once and then returns to state 0. `setState` rewinds every animation to frame 0 unless the new state is 2. None of this logic is wrong. The trouble is the names around it.

Several files are being moved onto one sprite vocabulary at once. `AnimSprite` becomes `Sprite2`, `frameAt` becomes `getFrame`, and the screen size comes from `Device`. As part of that move, the per-tick method on Sprite2 is being called `advance` instead of `update`. So every `this.scenes[i].update(n)` here has to become `advance(n)`, or the class stops compiling. While I'm in the class I'll bring its own names into line too. The array holds Sprite2 objects, so `sprites` describes it better than `scenes`; the class comment says "scenes must be set" and gets the same wording. `setOffset` really places the whole animation on screen, so I'll rename it `setPosition`. I'll keep the `offsetX`/`offsetY` fields and parameters, because they are the per-draw offset passed to Sprite2.draw.

The public static `instances` reads like a counter, but the constructor only stores `initialState` and nothing here increments it. Other code probably reads it as a layout value. `bottomMargin` is my best name for it, but I still need to check every place that reads or writes it, to confirm the name fits before I commit to it.

I'm choosing plain renames over anything broader, such as collapsing the six-way switches into indexed calls like `sprites[state]`. That rewrite is tempting, but it would quietly change behaviour. An out-of-range state (the field starts at -1) is currently a no-op in `draw` and `update`, while an indexed version would throw. The state 1 and state 3 special cases would also have to be rebuilt around the index. Keeping the switch shape means the only difference is the names. The `break` versus `return` mix in `update` stays as it is, since nothing runs after the switch.

Other code also has to change. Whatever fills the array must now assign `sprites`. Every caller of `setOffset` must call `setPosition`. Every reference to `SceneManager.instances` must move to the new name. Since Java exposes all of these by name, the compiler will flag any I miss, but I still need to check for reflection-free string uses. A test should pin the behaviour down exactly: in state 1 a finished animation resets to frame 0 when phase is 4 and otherwise switches to state 0; state 3 switches to 0 when finished; `setState(2)` leaves frames untouched while any other state zeroes them all; `draw` and `update` do nothing for state -1; and `setPosition` moves where `draw` renders.